The kids' zone screen and its background service still go through the androidx core compatibility helper just to register their in-app broadcast receivers. The goal is to stop needing that helper here, while the "time's up", time-begin and activity-change broadcasts keep reaching their receivers. On Android 13 and later the receivers must stay marked as not exported.

Today `KidZoneActivity.onCreate` creates a `LockStateReceiver` and registers it for "com.cool.kidszone.ACTION_TIMES_UP" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `KidZoneService` registers its activity-change receiver the same way. That androidx class is the only reason this file imports androidx core, so I want to make the call on the platform directly. The platform only accepts the export flag from API 33. So I check `Build.VERSION.SDK_INT >= 33` and pass `RECEIVER_NOT_EXPORTED` there, which `Activity` inherits from `Context`. On older versions I call the plain two-argument `registerReceiver`. The service gets a small private helper for its two registrations, while the activity has only one and keeps the branch inline.

On 33+, only broadcasts from inside the app can reach the receiver. The code that sends the times-up action probably lives in this app, but that still needs a look. A Robolectric test should register through the activity, send the times-up intent, and check that `LockStateReceiver` reacts to it.